The margin order history tab no longer builds against the current shared UI core and margin domain layer. Its view model still uses the old state accessors, the old paging flags and date helpers, the old request launcher, and field names on its UI model and on the orders use case that have since been renamed. The sibling margin tabs (open orders, positions history) are moving to the current APIs. This tab should follow them. Paging, filters, date bounds, the detail selection and the edit-limits sheet must behave as before, with each new page added to the rows already loaded.

The view model reads state through `currentState().getUiModel()` everywhere. It checks `paging.isFirstPage()` as a function and flags loading with `isRefreshing`. It builds date bounds with `parseDate`, `startOfDayEpoch` and `endOfDayEpoch`, and reads the market symbol through a `pairDash` property. The request goes through `launchFlow`, where `onSuccess` replaces paging with whatever `PagingState` the flow produced. The use case gets `statusFilter` and `page`. The UI model fields are `selectedOrderForDetail`, `bottomSheetValue` and `selectedOrderForEditLimits`. The core and domain side now expose something different: `uiModel` as a property, `isFirstPage` as a property, `isLoading` in place of `isRefreshing`, `getStartOfDayEpoch`/`getEndOfDayEpoch` plus `parsePersianDate`, `getPairDash()`, and `collectFlow` with `showLoading` and a trailing result lambda. So this file is out of step, and that is why it no longer builds.

I'll migrate the file in place and leave its logic alone. Every paging reset in the filter, market and refresh handlers keeps its shape, and only `isRefreshing = true` becomes `isLoading = true`. The date-range handler still resets paging with a bare `PagingState()`, as before, and I'll update its comment to name the new flag. The GetOrders branch still marks only follow-up pages as loading and still passes first-page status as the loading flag, now named `showLoading`. Missing dates still give null bounds, and a missing `nextKey` still requests page 1.

The real behavioural point is the success path. `collectFlow` hands back a raw result and no longer a ready `PagingState`, so I have to merge it myself. The open orders and positions history tabs use `plusPage` from the margin tab package together with a `Pagination` cast on `result.data`. I'll do the same here and not write a one-off merge, so all three tabs append pages the same way. I'll also use `updateModel` with a lambda on the success and error paths, as the open orders tab does. The error path then becomes a single update that clears `isLoading` and sets `isError`.

There are a few edge cases. If the model is null, `model?.copy` leaves the state untouched, which matches the old null-propagating calls. The cast to `Pagination<MarginOrder>` is unchecked, so it relies on the use case emitting that type. The use case's last parameter is now called `pageSize` and I'm passing the page number into it, the same way the open orders tab does. I still need to check in the use case whether that argument really means the page index, because the name suggests otherwise. The `isFirstPage` check before the request is unchanged in meaning. It just moves from a function call to a property.

Other changes go with this one. The imports change: `Pagination`, `MarginOrder` and `plusPage` come in, and the old date helpers go out. Anything that reads the renamed UI model fields, probably the screen composable and the detail and limits sheets, has to use `selectedOrderToShowDetails`, `limitsSheetState` and `selectedMarginOrderToEditLimits`. That still needs a look, and so does the state class itself if it hasn't been renamed yet.

A test should pin down three things. First, a first-page load replaces the rows, and a second `GetOrders` with a `nextKey` appends to them. Second, an error leaves `isLoading` false and `isError` true. Third, every filter handler resets paging so the next request starts from page 1, with the date-range handler leaving `isLoading` unset. It should also check that the start and end dates are widened to the whole day before they go to the use case.